The protobuf adapter for DrawingSEIData2 fails to compile. Its encode and decode overrides do not declare IOException, yet the writer and reader calls they make, and probably the base adapter methods they override, can throw it. The adapter needs to build and keep working as a standard adapter.

The nested adapter in DrawingSEIData2 overrides encode(ProtoWriter, DrawingSEIData2) and decode(ProtoReader). Each method first asks PatchProxy whether a patch handles the call, using ids 57391 and 57390. If no patch handles it, the method runs its own body. That body reads and writes fields through ProtoReader and ProtoWriter. Those I/O calls probably declare java.io.IOException, and the abstract methods in the base adapter probably do too. Because the overrides declare no checked exception, javac rejects the unhandled throws.

I could wrap the bodies in try/catch and rethrow the error unchecked. That would hide real stream failures from callers that already expect IOException from an adapter. The simpler fix is to declare throws java.io.IOException on both methods, which matches the base signature. The proxy short-circuit paths stay as they are. Other generated message adapters that change alongside probably need the same signature fix, and that still needs a look. A round-trip encode/decode test should pin this down.